In the one-on-one shell, tapping a question in the 错题讲评 (wrong-question comments) tab opens the comment detail. On a fresh start, that detail has no question to show. The screen reads its question from state that only the class paper-evaluation screens fill in, and the one-on-one path never goes through them. The teacher sees the students' answers and the comment plan but not the question being commented on. The detail opened from this list should show the tapped question (its type name and body) the way the class flow does, whatever screens came before.

Today WrongCommentFragment's row click, and its child click, which repeats the same code, start CommentDetailActivity with only QuesID, isCommented and isOneOnOne as extras. The detail does not load the question from the QuesID. It takes it from Ext.PAPER_EVALUATION_INFOR at Ext.INDEX_A and Ext.INDEX_B, which JumpActivityHelp.goToCommentDetailActivity sets for the class evaluation. In a new process that goes straight from SplashActivity into OneonOneActivity, nothing fills those fields. The question part of the detail then has nothing to render, or shows something left over from an earlier screen.

The existing test hides this. Its setup writes a hand-made PaperEvaluationInfor into Ext, sets the indices, and also sets the base URLs, the OBS info, the token and the student by hand. It then builds OneonOneActivity directly. So it checks a state the app never reaches by itself.

I could change CommentDetailActivity to fetch its own question when it is opened from the one-on-one list, or pass the question in the intent. However, the detail and its fragments are shared with the class flow, and they are built around Ext. The smaller change is to have the list fill Ext the way the class flow does. On a tap, the fragment asks MarkViewModel.getQuesEvaluationDeatil for the question with an empty paper ID, because the list names no paper. It wraps the single question as the only entry of a paper's only type, parsed through Gson into PaperEvaluationInfor, and sets both indices to 0. Starting the detail then probably happens after that request returns, so the detail finds its question ready. Failures are ignored, as AibkSingleQuesEvaluationActivity does. The child click should simply delegate to onItemClick so the two paths cannot drift apart.

Some cases need care. The evaluation detail for a composite question (with ChildList and ItemList) has to go through the same Gson round trip without losing fields the detail needs, such as TypeName, QuesBody and the two knowledge lists. The fragment also needs a MarkViewModel from Koin and the bindLifeCycle import, so the request dies with the fragment.

The test should start where a real teacher starts. It marks the first-enter and permission preferences as already done, leaves Ext.STU_ID empty, and serves the system config, OBS info, course classes and teacher info with one valid student. It then goes from SplashActivity to OneonOneActivity, waits until the tutoring tab shows "小明的作业情况", switches to the problem-counseling tab, and taps the first row. Because the URLs now come from the served config rather than from assignments in the test, several stubs move: the comment endpoints sit under api/Comment/, and the audio sits under the OBS bucket path. The Ext and CurrentUser assignments other than Ext.STU_ID go away, including those in aWeakPointOpensItsCourseware.

The list assertions still run before the tap, now as a callback inside detail(). After the tap, the test should pin down three things. GetQuesComment is called exactly once with QuesID=Q1. The detail's question header reads "解答题". The question's WebView is loaded with "Why did he go?". Checking the WebView needs the ColourWebView shadow in the test's Config. The existing checks on the solution text, the images, the students' audio and the weak points stay as they are.